The generated binding classes, including this channel post binding, override their base-class hooks under unclear one-letter names such as h, n, p, s, x and z, and call a rebind hook named u. That makes the code hard to read, and it is hard to check against the data binding base class. Each override should carry the standard binding name for what it does, so that maintainers can follow the execute, invalidate, field-change and lifecycle flow. Behaviour must stay exactly the same.

Here is what the class does now. The h override clears dirtyFlags and then runs the included previewBinding through i(). The n override reports pending work when this binding's flags or the preview's are dirty. The p override sets dirtyFlags to 2L, invalidates the preview and calls u(). The s override dispatches on localFieldId, and case 0 goes to onChangeHeader. The x override passes the lifecycle owner to the preview, and z returns true. These map cleanly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, with u() becoming requestRebind(). The comment in executeBindings that mentions n() has to follow the rename.

These overrides only work if the base class declares the same names. So every binding subclass has to be renamed in the same pass: DirectMessageBinding4, ChatMessageFullBinding, ChannelPostBinding, DmMyMsgBinding5 and others. Two details need care. executeBindings and onFieldChange become protected. onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object), so the parameters must be reordered, not just renamed. The body refers to them by name, so it keeps working. The calls on the child bindings (i, p, x) stay as they are for now. I still need to check that the child types really expose those names. A test should confirm that invalidateAll leaves hasPendingBindings true until executeBindings runs. It should also confirm that setLifecycleOwner reaches the preview, and that a field change with local id 0 still goes to onChangeHeader.